The weather forecast screen (TianqiActivity) is out of step with the rest of the weather screens. It still calls its network, preferences, list and null-check helpers through short, unclear names instead of the Retrofit, SpUtils, RecyclerView and Kotlin intrinsics calls that KongqiActivity and the new temperature and humidity screens use. It also hardcodes the weather host, so it cannot be pointed at another server the way the other screens can. Please bring the screen onto the same APIs, and let the weather.baseUrl system property redirect its requests, while keeping its behaviour the same.

Right now TianqiActivity works through names I can't read at a glance. The Kotlin checks are j_2.d, j_2.e and j_2.t. The Retrofit pieces are m.b, k.d_2, l_2 and k.b, with callbacks named a and b. The layout manager call is C2(0) and the scroll call is m1(0). The city lookup uses CityCodeUtils.getCityNum, and preferences go through SpUtils.setValue and getValue. Meanwhile the weather screens around it have settled on retrofit2 Builder/Callback/Response, Intrinsics, SpUtils.put and getString, and CityCodeUtils.getCityCode. So this file no longer lines up with the helpers the project now provides. fetchWeather also writes the weather host inline, which leaves no single place to change it.

The fix is to translate each call to its readable counterpart and keep the same behaviour. j_2.d becomes Intrinsics.checkNotNullExpressionValue, j_2.e becomes checkNotNullParameter, and j_2.t becomes throwUninitializedPropertyAccessException, each with the same message strings. The Retrofit chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The call is enqueued with a Callback whose onResponse checks isSuccessful and passes body() to onWeatherLoaded, and whose onFailure shows the same error toast. The layout manager gets setOrientation(0), so the list stays horizontal, and the list scrolls with scrollToPosition(0).

For the host I'll read ApiConfig.weatherBaseUrl, the same constant KongqiActivity and SswdActivity use. It falls back to the current host unless the weather.baseUrl system property is set. I could add another property lookup inside this activity instead, but one constant in ApiConfig keeps all the weather screens pointing at the same server. The query arguments stay exactly as they are: the "weathercn:" prefix plus cityNum, the placeholder key and sign, and "zh_cn".

Preferences need care, because SswdActivity and ShiduActivity now read "weather_city" and "weather_city_num" from the same "weather_radar" file. The three keys written in applyCity and read in initView must keep their exact names, and must still fall back to the current field values on a first run. getCityCode returns "" for a name the city table lacks. That still trips the TextUtils.isEmpty guard, so nothing is saved or fetched for an unknown city, as before. A successful response with an empty body reaches onWeatherLoaded as null, and the existing weather != null check still covers it.

The city picker callback keeps its f_2 and f.a.a.b.i types. Those belong to the picker library, and I'm not changing that here. Beyond this file, ApiConfig already has the new constant, and CityCodeUtils already exposes getCityCode. SpUtils probably needs to offer put and getString with the same semantics as before; I still need to check that.

A test should pin down a few things. Setting weather.baseUrl before ApiConfig loads sends the forecast request to that host, and without it the default host is used. Picking a known city stores province, city code and city name under the three keys and starts a fetch, and an unknown city stores nothing. A failed response shows "天气查询失败！", and a transport error shows "天气查询错误！". After a load the horizontal list is refreshed and scrolled back to position 0.